The address-picking screens (choose address, search address, pick from map) have no Robolectric tests that run against the local booking server. Writing them is hard today. Tests cannot wait for async network replies to show up in the UI. They cannot set up server state, such as an earlier booked ride, before the screen opens. Also, a click in one test can be silently dropped after an earlier test. We want reliable end-to-end UI tests for these flows.

The test rule currently starts and stops the booking server. It can sign in the data file's first retail user and store the token. It also has a polling helper that idles the main looper and sleeps in 20 ms steps. It offers no general way to wait on an arbitrary condition, and none to send an authenticated request. For the recent-addresses test I need a booked ride on the server first. So I'll add a `post(page, body)` method that reads `access_token` from default shared preferences, sends it as the `token` header, and parses the JSON reply. I'll also add a static `awaitUntil(BooleanSupplier, millis)`. It alternates `idleFor(50ms)` on the main looper with a 20 ms real sleep, so OkHttp threads can answer, and it returns the final state of the condition rather than throwing. That lets a test wrap it in `assertTrue`. A test can also deliberately wait out a fixed span with a condition that is always false, for example to let a debounce pass. The step counter counts looper time, not wall time, so the bound is on simulated millis.

The dropped click comes from static state. ButterKnife's click debounce is a static flag reset by a posted runnable. If a test ends before that runnable runs, the next test's first `performClick` is ignored. Idling the main looper in `after()` before stopping the server drains such leftovers. Tests should check that the first click in each class, such as `choose_dropoff_address_button` or `pick_on_map`, actually starts the next activity.